The floating window does not move when it is dragged straight along one axis. A purely horizontal or purely vertical drag is ignored, because movement only counts when the finger passes the threshold on both axes at once. A quick drag that ends within the tap time is also reported as a tap, so moving the bubble can fire its click action. Dragging along either axis should move the window, and a drag should never count as a tap.

In the ACTION_MOVE branch, FloatLayout updates mWmParams only when the finger has moved more than 3 pixels on X and also more than 3 pixels on Y, measured from mTouchStartX and mTouchStartY. The comment states this on purpose ("on both axes"). A drag that stays nearly level or nearly vertical never passes the Y or X half of the test, so the window stays put. ACTION_UP then decides isclick from time alone: 300 ms or less from down to up is a tap, anything longer is not. A fast flick therefore counts as a click, even when the window has moved.

I want to change the && to ||, so movement past 3 pixels on either axis counts as a drag, and update the comment to match. Raising or lowering the threshold would not help, because the rule needing both axes is the real cause. For the tap decision I want a per-gesture flag, mDragged. I reset it in ACTION_DOWN next to isclick, set it whenever the move branch actually repositions the window, and make ACTION_UP treat a press as a tap only if it is both short and not dragged. Adding a distance check at ACTION_UP would repeat the threshold logic. The flag records exactly what happened.

Small jitter within 3 pixels on both axes is still ignored and still allows a tap. A test should cover a horizontal-only drag (window moves, no click), a short jittery press (click), and a long still press (no click).